Installing an offer app starts the score service twice: once from the install receiver and once from the detail screen. The user should be credited once for a single install, with the total settling at 350 rather than paying twice, and the wall test should catch a double credit.

Right now the wall test pulls started services until it finds the first DevJiFenService intent. It then builds a fresh service and calls startCommand once, without handing over that intent. So it never checks what happens when both the install receiver and the detail screen start the service for the same install. That case is where double crediting would appear. The fix in the service probably needs to record the offer as paid, for example through the soft_pack/intall_state row, and skip a second award. I still need to look at that code.

The test should create one service and feed it every DevJiFenService intent that was really started, each with its own start id. It should assert there are exactly 2 starts, so the scenario is truly exercised. Then it waits for the score to reach 350. Because a second award could land asynchronously, it sleeps briefly, idles the main looper, and asserts the score is still 350.